On a phone set to a language other than English, such as Spanish, the ignition report probably comes back empty or broken. It should show the same entries as on an English device, since the server expects English dates regardless of device language.

The report requests in MainActivity build their from and to times with a SimpleDateFormat on "MM/dd/yyyy hh:mm a" using the device's default locale. On a Spanish device, the "a" marker is probably not AM/PM, so the server likely can't read the range and the report fails. The same default-locale problem affects parsing the server's "MMM dd yyyy" dates and the "%.1f" distance, which gets a decimal comma. I'll pin Locale.ENGLISH on the formats the server reads and writes. Forcing a global default locale would be wrong, because the dates and numbers shown to the user should stay local.

In ReportsTest, I need a test running under the "es" qualifier. It should open the ignition report as the English test does, with vehicle 0 and report 3, and expect two items in itemList. That checks the round trip through the server's date format.